The audience-poll bar chart code in OptionAuthorDialog is cluttered. Almost every branch stores a value in a single-use local variable such as maxArray, randomNumberD or intFix, and the very next line passes it to setBarValue. Because the local maxArray has the same name as the helper method maxArray, these branches are harder to read than they need to be. I'd like this section tidied so each bar's value is set directly. Behaviour must not change at all: the correct answer still gets the largest share, and the four bars still total 100.

Right now each of the four BarChartModel blocks works the same way. If the answer is the correct one, it calls maxArray on the current list of remaining percentages, stores the result in a local also named maxArray, and passes that local to setBarValue. For a wrong answer on D, it picks a random element of arr3B into randomNumberD and then sets it. After the four bars are filled, it computes the sum, sets fix to 100 minus that sum, stores the D value plus fix in intFix, and sets that on D. None of these locals is read a second time. The one named maxArray also shares the method's name inside its branch, which is the main reason this reads awkwardly.

My plan is to inline each of these temporaries straight into the setBarValue call. I leave the do/while retry loops for A, B and C alone. Their randomNumberA, B and C variables are needed because the loop condition tests them, so inlining them would change the logic. The value and fix locals also stay, because the comment explains fix and naming it keeps the arithmetic readable. Pulling the four blocks into one shared helper is possible too, but that is a bigger restructuring than this cleanup calls for.

The thing to check is evaluation order. Inlining keeps it intact. maxArray(arr) is still evaluated once, before setBarValue runs. The random index into arr3B is still drawn once. In the fix step, getBarValue is read before setBarValue writes, exactly as before. The removeValueFromArray calls that build arr1B, arr2B and arr3B come after the preceding setBarValue and read getBarValue, so the chaining between bars is untouched. An empty arr3B would still throw from nextInt in the same place it does now. Nothing outside this method should need to change.

A test should pin down that behaviour is unchanged. With the correct answer set to each of A, B, C and D in turn, the matching bar should hold the maximum value, and the four bar values should sum to 100. For wrong answers, each value should come from the remaining pool. The randomness makes exact values non-deterministic, so the test should assert these invariants rather than specific numbers.